The battery indicator view draws its outline, its charge level and the small terminal nub on the right, but the fields behind those shapes are called rect2, rect3 and paint2. Anyone reading onDraw has to trace each one to learn which rectangle is the fill and which is the terminal, and which paint is the filled copy. The aim is for the names to say what each field draws, so the drawing code reads plainly and is easier to change later. Nothing visible should change: same shapes, same colours, same day/night behaviour.

Right now the view keeps one Rect, rect, for the outline, drawn with paint. It also keeps rect2 and rect3 and a second Paint, paint2. In onDraw, paint2 is created lazily as a copy of paint. It is set to FILL style and has its colour resynced to paint's after the day or night choice. rect2 gets the charge level: it starts at borderSize on the left and top and is clamped on the right, so it never passes width - rightWidth - borderSize. It is drawn only when percent is at least zero. rect3 is the terminal. It is placed at width - rightWidth, centred vertically using rightWidthTop, and drawn only if paint2 is non-null. The numbers in the names carry none of this, so I have to work it out again every time I touch the method.

I'm renaming rect2 to levelRect, rect3 to terminalRect and paint2 to fillPaint. The comment that mentions paint2 has to follow. I'm keeping paint and rect as they are, since they are the primary outline pair and read fine in context. I could merge the two filled shapes into a Path, or compute them in onSizeChanged. But that would change behaviour and allocation timing, and a plain rename is all this needs. The fields are package-private, so I still need to check whether anything else in the package touches them by name before renaming. A compile should catch any stragglers.

The logic stays the same. The lazy creation, the null guard on the terminal draw, the clamp and the bottom inset are all left alone. Even the oddities stay, like the 0+ prefixes. No test is really needed. If one exists, a rendering check at a fixed size and a few power values, including 100 where the clamp applies, should show identical output.